The test classes in the hspm business module each build their fixture rows by hand, and they each do it differently. Some spell out generateEmptyDynamicObject, a chain of set calls and saveOne. Others carry their own private save or current helpers, and these differ in signature and behaviour. The current-version flags (iscurrentversion, datastatus, initstatus) are repeated literally in many places. Fixture setup should be short and read the same way across the test classes, so that new tests are quicker to write and the actual scenario is easy to see.

In ChangeRecordHelperTest the fixture rows are built long-hand. The test creates an hrpi_personentityconf row and a bos_user row by instantiating HRBaseServiceHelper, generating an empty DynamicObject, setting fields and calling saveOne, and it reads the user id back with getLong("id"). The hobby helper does the same against a field-level hobbies helper for hrpi_perhobby. Other test classes have grown their own copies of this pattern. ErmanFileServiceImplTest has a save that takes a helper. FileHeadHelperTest has save and current that take an entity name. AttachManageUpgradeTaskTest goes through maps. The duplication is the real problem, not any single test.

I'll put one shared TestRows class in kd.hr.hspm.business with static save(entity, fieldsAndValues...), which returns the saved id, and current(...), which appends the three current-version flags. Each test then imports these statically. I prefer entity names to passing helpers because every caller already knows the entity string, and it removes the need for HRBaseServiceHelper fields. In this file that means the hobbies field goes, the DynamicObject and HRBaseServiceHelper imports go, and hobby becomes a static one-liner. The hobby rows don't need current(), since this test never set those flags, and I keep the createtime and modifier values exactly as before.

For current(), a caller that passes "iscurrentversion", false has to win over the appended default. ErmanFileServiceImplTest and AttachManageUpgradeTaskTest rely on that for their old-version rows, so the defaults probably need to be written first or skipped when the caller supplies the key. Note that AttachManageUpgradeTaskTest used to store iscurrentversion as the string "0"/"1", and it will now get booleans. Its filters still need a check for that. No assertion in this file changes, and the existing tests continuing to pass is the check that TestRows reproduces the old row contents.